Event codes in the recharge cashier screen are raw numbers, such as 2304 for a failed payment and 10 for a recharge update. Readers can't tell what a message means or check that it matches the subscribers. Posts should state their intent by name, with behaviour unchanged.

In AbsRechargeCashierActivity, onPayFailed builds a MsgShoppingCart with the literal 2304, sets the message, and posts it on EventBus. sendRechargeValue posts a RechargeActionEvent built with 10. Nothing ties these numbers to the handlers that switch on them. The same 10 also appears in other event classes with a different meaning, for example QueryStockActionEvent. That makes the numbers easy to mistype and hard to trace. The fix is to use the named action constants on the message classes, MsgShoppingCart.ACTION_SCAN_PAY_FAILED and RechargeActionEvent.UPDATE_HOME_PAGE. Those names are already the vocabulary being applied to other senders such as AbsMemberDetailFragment and the refunds activities, so this class should follow suit.

Each constant has to keep the exact value it replaces, 2304 and 10. Otherwise subscribers silently stop receiving the event. I still need to confirm those constants exist with those values and that the receiving handlers compare against the same names. A test should check that onPayFailed posts a MsgShoppingCart whose action equals ACTION_SCAN_PAY_FAILED and carries the given msg. It should also check that sendRechargeValue posts a RechargeActionEvent whose action equals UPDATE_HOME_PAGE.